The privacy settings screen cannot survive a configuration change, such as rotation, or being restored after the process dies. Recreating the screen can crash, and an open privacy choice sheet comes back with no way to save a selection. After recreation the screen should show its settings again, reloading them when the view model is new. Any sheet that was open should close, so the user can open it again and pick a value that is saved.

Right now SettingsFragment's component is a lateinit that only newInstance assigns. When the system recreates the fragment through its no-argument path, component is never set, and both the viewModel factory and onCreateView throw UninitializedPropertyAccessException. So in onCreate I rebuild SettingsAccount from a person id kept in the arguments, under a new ARG_PERSON_ID, before super.onCreate runs. That means newInstance has to store the id. The initialize() guard is wrong as well. It skips whenever savedInstanceState is non-null, but after process death the view model is new and holds nothing. I'll make the check depend on whether settingsState().value is still null instead.

PrivacyBottomSheetDialog takes a lambda in its constructor, and the fragment manager cannot recreate that. I'll give every parameter a default so a no-argument constructor exists. A restored sheet has lost its callback, so it dismisses itself in onCreate when savedInstanceState is present. The test recreates with the sheet open and waits until childFragmentManager has no fragments. It then reopens the sheet and checks that the choice still saves.